DefaultNameResolver.evaluate reads the name style and the field preference through stacked casts, such as a StringPreference cast followed immediately by a ValueHolder3 cast, plus casts on defaults that already have the needed type. The casts hide intent and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In evaluate, the style is read by casting LayoutMode.namePref to StringPreference and then to ValueHolder3 before calling getOr. The default also carries an inner (String) cast. The field lookup through LayoutMode.fieldHolder.value does the same double cast. The intermediate StringPreference cast does nothing, because the outer ValueHolder3 cast is the one that picks the getOr overload. I drop it in both places. The inner (String) on namePref.getDefault() also goes, since the value is cast to Object straight away anyway. I keep the (ValueHolder3) and (Object) casts, because they probably pin down which getOr overload gets called, and I don't want to change dispatch.

The rest of the method, including the MissingValue check and the typePref fallback, stays as it is. The same redundant-cast cleanup probably runs through the other callers of these preferences, for example the POS_NEG_TYPE read, so I'll do it consistently there too. A test should confirm that evaluate still returns fallbackName when the field is null or MissingValue and the type is none. It should also confirm that defaultName comes back for a non-value style.